Choosing a proxy by name can send the wrong request body. The body should always be a JSON object whose "name" field is that exact name as a JSON string, whatever characters it holds. Names with spaces, quotes or digits currently misbehave or fail.

Right now the body is built by putting the result of JsonParser.parseElement(proxyName) under "name" in a LinkedHashMap, wrapping it in a JsonObject and calling toString. A parse step like that probably treats the name as JSON text rather than as a plain value. An ordinary name such as one with spaces probably fails to parse and falls into the surrounding try. Names like 123, true or null come out as a number, boolean or null instead of a string. A name that already looks like quoted JSON gets unwrapped. The cause is treating the name as input to parse. It is a value to encode.

I'll build the element with kotlinx's JsonElementKt.JsonPrimitive(proxyName) so the name is always a string primitive and quotes and backslashes are escaped on serialization. The related builders elsewhere already move to the same kotlinx factory in place of the local helpers, so this keeps them consistent. A test should check that the serialized body equals {"name": ...} with a string value for names containing spaces, quotes, backslashes and non-ASCII text, and for numeric- or boolean-looking names.